When the permission check reports that a user lacks permission (the callback succeeds with false or null), checkUserPermission never returns, so the calling coroutine stays suspended indefinitely. The function should always complete with either a granted or a failure result, and it should stop waiting cleanly if the caller is cancelled.

Right now checkUserPermission wraps checkPermission in suspendCoroutine, and onSuccess resumes only when the coroutine context is active and result == true. When the result is false or null there is no resume at all, so the suspension never completes. I'll handle both outcomes: on success, resume with success(PermissionResult.Granted()) when result is true, and otherwise with failure(PermissionResult.Failure.Other("")). The isActive guard stays but no longer gates the answer.

I'll also switch to suspendCancellableCoroutine, which needs its import. Cancelling the caller then ends the suspension instead of leaving it waiting on a callback that may never arrive. A late onSuccess after cancellation is already skipped by the isActive check. The onFailure path needs a look to confirm it resumes the same way. Tests should pin down three cases: a true result yields Granted, false and null both yield Failure.Other, and cancelling the caller while checkPermission is still pending ends the coroutine without hanging. Callers that matched only on success may need to handle the new failure case.